The EVD recharge screen's code is hard to follow because its names say something other than what the code does. The two radio buttons that pick between the special (GSPL) and flexi (GFLX) products are named after "reversal". The best-offer and FRC-offer lists are called bankAccountList and bankAccountList1. There are also leftovers like redundant toString calls, boxed integer comparisons, throwaway temporaries, and a constant-style name used for a local variable. I want the screen cleaned up so it reads clearly for whoever maintains recharge logic next, with no change in behaviour.

Right now the activity holds two RadioButtons, newReversalRadio and reversalStatusRadio, bound to R.id.newreversal and R.id.reversalstatus. In practice the second one decides whether the recharge uses product code GFLX, and a plan's product code of GFLX or GSPL checks one or the other. So they are really a flexi selector and a special selector. I'll rename the fields to flexiRadio and specialRadio and leave the view ids alone. That keeps this change inside this file and means the layout doesn't need touching. The mismatch between field name and id is something I can live with for now.

The two offer lists get the same treatment. bankAccountList holds best offers built from the store/MRP/retailer pipe-split strings, and bankAccountList1 holds FRC offers. I'll call them bestOfferList and frcOfferList, and rename them everywhere they appear: the radio-group toggle, the adapter construction, both fetch callbacks and the error branch that clears the list. The model class BankAccount keeps its name, because renaming it would reach other files. Only the local variables called bankAccount become offer or frcOffer.

Inside the best-offer loop the local names are crossed. storeList holds an Mrp entry and mrpList holds a Retailer entry, and mrpList also shadows the field of the same name. I'll rename them to match what they hold and drop the toString calls on elements that are already Strings. The setter calls keep the same arguments in the same order. The same goes for the redundant toString on response.getString("replymessage") in the toast.

In both comparators, boxing the two ints into Integer and calling compareTo gives the same ordering as Integer.compare. I'll switch to Integer.compare and rename the helper to compareOffers. Integer.parseInt still runs on the offer amount or FRC amount just as before, so a non-numeric value fails the same way it does today. I'm not changing that here.

The remaining edits are small:
- SHORT_CODE is a local, not a constant, so it becomes shortCode. Its values stay "52201" and "198", and it still goes into the "shortcode" request key.
- tpRefId is declared and then immediately assigned, so the two lines merge into one.
- getExpiryTimestamp drops its temporary and the empty-string concatenation and returns the formatted value directly. The System.out.println call stays as it is.
- showAlert's parameter is passed to setMessage, so it is renamed from title to message.
- The parenthesised rows.get(0) accesses lose their extra parentheses.
- The catch variables in unregisterReceivers become e. Each sits in its own try block, so there's no clash.

sendRechargeSms still has an if/else that sends to "52200" on both branches. I'm only renaming the radio reference there and leaving its logic alone.

Since this is meant to change nothing, the checks should confirm identical behaviour. With the flexi radio checked and not in MBO mode, the request should carry GFLX and shortcode 52201, and with MBO mode it should carry GSPL and 198. Both offer lists should still sort in ascending numeric order by amount. Choosing a GFLX or GSPL plan should check the matching radio. Switching between mbo and frc should show the right list and only fetch when that list is empty. The tpRefId should still be the retailer number followed by the expiry timestamp from its seventh character onward. Before finishing, I should also search the project for any other use of the renamed fields, though as private or package-level members of an activity they are probably not referenced anywhere else.